Google sign-in in GooglePlatform is written against unreadable, single-letter Play Services identifiers. Examples are the type `com.google.android.gms.auth.api.signin.d`, the builder `GoogleSignInOptions.a_2`, and calls such as `.a(...)`, `.b()` and `.d()`. Nobody can tell what the code requests or check it against the library's documentation. It should use the public Google Sign-In API so the login flow is readable and maintainable, with the same behaviour as today.

Today the constructor builds sign-in options from a builder named `GoogleSignInOptions.a_2`, seeded with `GoogleSignInOptions.f`. It chains `.a(...)` with the `google_client_id` string, then `.b()` and `.d()`. It then gets a client through `com.google.android.gms.auth.api.signin.a_2.a(context, options)`, and `login` takes its intent from `signInClient.a()`. What these calls mean is unclear from the names. Going by the argument and the usual shape of this API, I read them as default sign-in, request an ID token for our client ID, request email, build, get the client, and get the sign-in intent. I will swap each one for `GoogleSignInOptions.Builder`, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `GoogleSignIn.getClient` and `getSignInIntent`. I will also type the field as `GoogleSignInClient` and import `GoogleSignIn` and `GoogleSignInClient`.

I keep the change to renaming one call to one call and leave the login path alone. The `ProxyLoginBuilder` setup and the callback handling stay as they are. The risk is reading `.b()` as `requestEmail` when it means something else, such as `requestProfile`. I will check that against the library version we depend on before committing. The dependency must expose these public names at compile time. A Robolectric test could check that `login` launches the proxy flow with the Google sign-in intent, so the intent call is pinned down.